The goods editing screen has several problems. Untoggling one of the two delivery options ("上门配送" / "详细备用") still leaves that option recorded as the delivery method. When image compression fails, the picked paths stay in the detail image list and no upload is sent, so the form can still be submitted as if the images had been uploaded. The activity also keeps its refresh listener after it is destroyed. The wanted result: the delivery value always matches what is checked, a compression failure tells the user and leaves no stale entries, and submission is blocked until detail images have actually uploaded.

Right now each delivery tap sets `delivery` to a fixed value ("3" for ll_sjps, "2" for ll_xxby) before flipping `sjps_falg` or `xxby_falg`. Unchecking an option therefore still records it. I want `delivery` worked out after the flag flips. The option just tapped wins if it is now checked. Otherwise I fall back to the other option if that one is checked, and otherwise use an empty string. This keeps the single-string field and does not change how it is sent. Both branches stay symmetric, so the last checked option takes priority.

In the compression path, `onError` is empty. The upload only fires when the compressed count equals `path.size()`, so one failure quietly drops the whole batch. Meanwhile `list2` probably already holds the picked paths, and the submit check only looks at `list2.size()`. I will strip the trailing `path.size()` entries from `list2` on error. Luban may call `onError` once per failing file, so a one-element final boolean array guards against clearing twice or toasting repeatedly. This assumes the new paths were appended to the end of `list2` just before compression. I still need to confirm that where the paths get added, along with whether any adapter over `list2` needs notifying. As a second guard, submit also requires `pic_name` to be non-empty, since that is probably filled only by a successful upload.

Clearing `refreshListener` in `onDestroy` lets go of whatever set it once the activity is gone. A test should check the delivery value across all four toggle sequences, including unchecking both. It should also check that a failed compression leaves `list2` at its prior size with one toast, and that submission with empty `pic_name` is rejected.